Callers outside the normal repricing flow, such as the store application pricing a few lines or items that are not yet on an order, cannot build a pricing header from an order without it taking the order's lines too. They also cannot choose whether transaction violations load up front, or set payment types, coupon, order-rule and shipping-rule retrieval, or a maximum record count. These callers need a lighter header they can configure themselves.

Today the header gets built from an order together with the order's lines. Components are then attached to bundle parents by walking the top-level pricing lines. A caller that wants to price only some lines, or item lines made from an input element with no order line behind them, has no way to get the header values alone. Flags such as _bGetCoupons, _bGetOrderRules, _bGetShippingRules, _nMaximumRecords and listPaymentTypes exist on the header, but the only way in is through whatever path fills them now. So I will add a constructor that takes an order and a boolean. It copies currency, customer, enterprise, seller org, the pricing date via loadPricingDate, the order header key and the price program key, and clears _bIsRuleExecutionSuppressed. It leaves the lines for the caller to set. Transaction violations load eagerly only when the boolean asks; otherwise they probably load lazily through the getter later. I will also add plain setters for the flags, the payment types and the max records.

Bundles still need wiring for the lines the caller supplies. That belongs in a helper in OMPPricingUtil that walks only the given lines, recurses into nested bundles, and skips lines the order does not hold. A test should pin down three things. The header values come from the order. Violations are not loaded when the flag is false. Each setter is reflected by its matching getter, for example getCoupons after setGetCoupons.